The invite share sheet has two problems. First, the request that fetches the share URL outlives the sheet. It is fired into a throwaway manager that nothing ever clears, so closing the sheet does not stop it, and its callback can still run against a dismissed dialog. Second, when writing the QQ share thumbnail to disk fails, the file's path is still passed to the QQ SDK, which may then get a missing or half-written image. Dismissing the sheet should cancel the pending request, and a failed thumbnail write should mean no image path is sent to QQ at all.

Right now the share URL request is built with subscribeOn io and observeOn the main thread, and then subscribed through `new RxManager().add(...)`. Nothing keeps that RxManager instance, so nothing can ever unsubscribe it. The ProgressSubscriber shows progress and calls `onShareUrlLoaded` whenever the response arrives, even if the user has already closed the sheet. The thumbnail side has its own fault: `saveThumbnail` catches any exception while writing, prints it, and then returns `imageFile.getAbsolutePath()` anyway. The comment there already admits the SDK may get a missing or partial file.

For the request, the cleanest fix is to keep the `Subscription` in a field and unsubscribe it from the sheet dialog's dismiss listener. I could keep an RxManager as a field instead, but it would only ever hold one subscription, so a plain `Subscription` is simpler, and the RxManager import can go. The dismiss listener is the right hook because `setCancelable(false)` already limits how the sheet closes, and every close path should end up firing dismiss. One thing still needs a look: if the URL is fetched again while the sheet is open, the old subscription would be overwritten and never cancelled. It's probably worth checking whether that can happen.

For the thumbnail, when writing fails I'll delete the partial file and return null, and rewrite the comment to match. The QQ caller then adds the path to `imageUrls` only when it is non-null, so QQ gets an empty list rather than a bad path. Any other caller of `saveThumbnail` would need the same null check, so I should search for them. The stream isn't closed when writing throws partway through, and that remains as it is.

A test should check three things. Dismissing the sheet while the request is in flight means `onShareUrlLoaded` never runs. A thumbnail write that throws leaves no file behind and returns null. The QQ bundle's "imageUrl" list is empty in that case and holds the path when writing succeeds.